The abstract host activity for the selfie flow is named SelfieCaptureActivity2. The trailing "2" means nothing and makes the class look like a leftover or temporary copy. It should be called plainly SelfieCaptureActivity so the code reads clearly. Behaviour must stay the same, and everything that refers to the class must still compile.

SelfieCaptureActivity2 is the abstract base that PortraitSelfieActivity and LandscapeSelfieActivity extend. Several helpers hold a typed reference to it: SelfieFragmentStarter, ShowSelfieFragmentStarter, ActivityFinisher, SelfieActivityReceiver and TutorialActivityLifecycle. In this fragment, the smile-timeout dialog's positive button and the custom dialog's button both cast requireActivity() to SelfieCaptureActivity2. They then post a new SelfieFragmentStarter to the UI thread to restart capture. I am doing a plain rename of the type across all of these. I am not adding an alias or keeping a deprecated subclass, because every user is inside the module and can move at once.

Here, only the four casts change. The cast still assumes the host is a selfie capture activity, which holds because both concrete activities extend the base. The edge cases are the places that do not show up as compile errors. Those are the TutorialActivityLifecycle Javadoc, which I am updating, and probably the manifest, proguard rules and reflection or string lookups, which still need a look. A build, plus a test that each dialog button restarts the selfie fragment, would confirm nothing broke.